The "history delete" tip flag is read and written through the alarm settings class, even though it is general app UI state and has nothing to do with alarms. Move this preference into the general app preferences so that unrelated UI flags stop piling up in the alarm settings.

Today showHistoryDeleteTip in HomeCourseActivity calls AlarmSettings.isHistoryDeleteTipShown to decide whether to show historyDeleteLayout. When the flag is false, it sets the flag to true and schedules a HideTipTask on a Timer. That is a one-off UI hint flag stored with the alarm settings. AppPrefs already holds similar flags, such as SPORT_SCHEME_TIP_SHOWN with its getter and setter. So I'm adding a key and an is/set pair to AppPrefs in the same style, using PrefsHelper.getBoolean and putBoolean2, and pointing the activity at it. The activity will also import AppPrefs in place of AlarmSettings.

An edge case is users who already saw the tip. Because AppPrefs uses its own preferences() store, the old stored value probably won't carry over, and the tip may appear once more. That's probably acceptable. It still needs a check, along with whether any other callers of the old AlarmSettings methods remain. A test should confirm that the tip shows on first call only.